The test helper that acts as a second phone can only send url-encoded form posts to the stub server. Tests that need the phone to upload a profile photo, the way the real apps do, each build their own multipart HTTP request by hand. This duplicates connection code across test classes. The phone helper should be able to upload a photo as multipart with extra text fields, so tests can make the call in one line.

Right now Phone's post method builds a url-encoded body from field/value pairs. It opens an HttpURLConnection to /ms1/{api} on the stub's HTTP_PORT, sets the form content type, writes the body and reads back JSON. Photo uploads are multipart, with the image in a part named attach_img. Tests like MessagesTest have their own phonePhoto helpers with HttpURLConnection imports to do this. I'll add a static postPhoto(api, jpeg, fields...). It writes each field as a form-data text part, then the JPEG as a file part with a filename, then the closing boundary. The boundary comes from System.nanoTime, so it is unlikely to clash with the image bytes.

Rather than copy the connection handling, I'll move it into one private send(api, contentType, bytes). Both post and postPhoto will go through it, so response reading and error behaviour stay in a single place. Field values in the multipart parts are not URL-encoded, since multipart carries them raw. They go in with String concatenation, so ids and similar values work. The callers then drop their private helpers and unused imports. MessagesTest calls Phone.postPhoto("saveProfilePhoto.json", bytes of Host.image(...), "ids", phone.ids). A test should pin down that the stub server parses this upload: after admin approval, the partner's photo shows as approved in the app.